The FeedbackBinding class, like the app's other bindings, cannot have its view model set through the generic data-binding variable mechanism. Its "redo all bindings" method also goes by an unusual name instead of the standard invalidateAll. Callers and layouts should be able to set and refresh it the usual data-binding way.

FeedbackBinding currently calls markAllDirty from its constructor, and that method sets mDirtyFlags to 0x4 to force a full rebind. It also has no setVariable override. Anything that assigns the view model through the variable id therefore lands on the base behaviour, which probably does nothing or reports failure. The only way to assign it is to call setViewModel directly. I'm renaming markAllDirty to invalidateAll so it matches the name data binding expects, and keeping the constructor call so every binding still runs on the first executeBindings.

For setVariable, I'm comparing against BR.viewModel, which means importing the project's BR class. I'm not comparing against the literal 3 that setViewModel passes to notifyPropertyChanged. If the generated ids ever move, the BR constant follows them and a hard-coded number would not. Inside that branch I cast to FeedbackViewModel and delegate to setViewModel, returning true. Any other id returns false. The other bindings need the same treatment, each cast to the view model type it binds, several of them sharing MainViewModel. LoginBinding keys on BR.loginViewModel instead. A test should check that setVariable with BR.viewModel stores the model and requests a rebind, and that an unknown id returns false.